Enum and boolean parameter types each carry their own copy of the logic that turns a modified BigInteger back into a byte buffer the same length as the input. Hex-or-decimal integer parsing is also repeated in the XML helpers and the profile info parser. The copies should be unified so they cannot drift apart.

Both EnumDataType and BooleanDataType end their write path the same way. They call toByteArray on the BigInteger. Because that yields the minimal two's-complement form, its length can differ from the original. So each copies the low bytes, right-aligned, into a new array of data.length() and wraps it in an UnsignedByteArray. I'll move that loop into a protected static helper on SimpleDataType, their shared base, and have both return through it. A utility class elsewhere would work too, but the base class is where both subclasses already look. The behaviour must not change. A longer result still loses its high bytes, a shorter one is zero-padded on the left, and the buffer always matches the input size. A test should pin both cases, such as setting bit 7 of {0x00} and clearing bit 0 of {0x00,0x01}.

The same applies to the "0x" integer parsing, which appears in two GetIntNodeValue overloads and the RefreshPeriod branch. I'll pull it into one public static parser in XmlHelp. It keeps accepting only a lowercase prefix, so "0X1F" still throws.